Phone-code verification still calls the old repository API. It unwraps a wrapper result, maps it with a separate mapper, and logs every error before turning it into a failure. The sibling handshake and resend interactors are moving to the new repository calls and a shared result conversion. Verification should follow the same path, so that all three report results and errors the same way.

Today VerifyPhoneCodeInteractor defers twoFactorAuthRepository.verifyPhoneCode(code), unwraps the wrapped value, and runs it through VerifyCodeResultMapper. Any error from the call or the mapper is logged through exceptionsLogger. It is then turned into AuthenticationFailed, using messages built by generateErrorMessages(stringsProvider). The handshake and resend interactors are switching to the new repository methods and a common asResult conversion. Left alone, this interactor keeps its own mapper and its own idea of failure, and it logs every error, even expected ones.

I will defer twoFactorAuthRepository.verifyPhoneNumber(code) and map the success value with asResult(). The onErrorReturn step becomes it.asResult(stringsProvider, exceptionsLogger), which as far as I understand logs only unknown errors. The observeOnIO/subscribeOnIO scheduling and the defer-at-subscribe behaviour stay the same. I still need to check that verifyPhoneNumber returns a Single whose value has an asResult() extension. Once nothing else uses VerifyCodeResultMapper it can probably be removed. Tests should check that a successful verification maps to the expected result, and that errors still end in a failure value, never onError. They should also check that known errors are not logged.